The phone field builds and name-resolves the full country list every time it recomposes, even though that list is only used by the country dropdown. This is wasted work on every keystroke or hover change. The list should be built only while the dropdown is open.

Right now `PhoneField` computes `all` near its other state holders. It maps `getAvailableCountries()` into `DropDownCountry` entries, and each entry resolves the name through `resolveComposableOrEmpty()`. Because this runs in the composable body with no `remember`, it runs on every recomposition of the field. That includes recompositions caused by the hovered state or by text changes, even when the dropdown is closed. Nothing outside the menu appears to read `all`. I still need to confirm that the `InputField` content before the `DropdownMenu` doesn't use it.

My plan is to move the computation inside the `DropdownMenu` content lambda, where it only composes while `expanded` is true. I considered wrapping it in `remember` instead. I'm avoiding that because `resolveComposableOrEmpty` is composable and probably locale-dependent, and a remembered result with no locale key could go stale. A test should check two things: with the menu closed, the country list isn't produced; once the menu opens, search and selection still see every available country.